When the resolution event and action collectors get an event or action kind they don't recognise, they throw Kotlin's generic NoWhenBranchMatchedException. Those failures should instead surface as the app's own unknown-state error. That makes them easy to recognise and handle alike across the resolution and action code.

In ResolutionEventCollector, both the event branch and the action branch fall through to throwing kotlin's NoWhenBranchMatchedException when the value matches none of the known cases. The comment next to the event throw says the throw happens before the slot is cleared, so an unknown event keeps its slot. That ordering is what I want to keep. Only the exception type changes, to app.proto.UnknownStateException, and the import is swapped to match. I'm not adding new branches or a silent default, because dropping the throw would hide new kinds that lack a handler.

The same swap has to happen in ActionLambda and ResolutionUpdateLambda, and probably in other sites, so that a grep for NoWhenBranchMatchedException comes back empty. I still need to check that UnknownStateException has a no-arg constructor and is unchecked. A test should feed the collector an unrecognised event and confirm two things: UnknownStateException is thrown, and the slot is still set afterwards.